On the lock screen theme page, picking a background only works correctly the first time. After a gallery picture is chosen, a later tap on the wallpaper entry, or on a picture again, does not switch the stored background type as expected. Each tap should decide on the current choice so that users can switch back and forth.

In ItemClickListener, the default branch casts obj to ActivityTheme and decides what a tap does, including whether the last row opens the gallery picker. That decision uses activityTheme.backgroundType, which is probably read once when the activity starts. A pick then changes the stored lock background preference, but the field keeps the old value, so the next tap acts on stale state. The narrowest fix is to refresh backgroundType from activityTheme.preferences, using the lock_back key with the wallpaper value as the default, at the start of every tap. Syncing the field at each place that writes the preference would also work, but that is easier to miss. The branch order stays as it is: with a single background the gallery row is at index 0, and that check still wins over the position 0 branch.

The test extends the existing grid scenario, which already ends with the gallery value stored and four items. It taps position 0 and expects the wallpaper value to be stored. It then taps position 1 and expects the gallery value again. This pins down that consecutive taps in one session each act on the freshly stored type.